The auth channel result handlers and method-call handlers are typed against a local `unnamed.ChannelMethod` wrapper instead of Flutter's real method-channel API. They need to accept the result objects Flutter's plugin framework actually passes in, so these handlers can be wired into a real method channel.

Right now AuthChannelResultHandler13 holds its reply target as `ChannelMethod.ChannelResult`, imported from `unnamed.ChannelMethod`. The same is true of the sibling handlers (2 through 9, 11, 12 and 14) and of `CheckMethodCallHandler`, which implements `ChannelMethod.MethodCallHandler`. Flutter's plugin framework hands the `onMethodCall` callback an `io.flutter.plugin.common.MethodChannel.Result`, so it has nothing that fits these constructors. I want every handler typed against `io.flutter.plugin.common.MethodChannel` instead.

In the Kotlin files I can import `MethodChannel as ChannelMethod`. The alias keeps every other mention of `ChannelMethod` in each handler body unchanged, and only the nested type name changes from `ChannelResult` to `Result`. The Java `CheckMethodCallHandler` can't use an import alias, so there I import `MethodChannel` and `MethodCall` directly and change its signature. I assume the handler bodies call success/error/notImplemented with shapes that match Flutter's `Result`; I still need to confirm that, along with the constructor sites in AuthChannelImpl. Once nothing uses the wrapper, it can probably be deleted. A test should feed a mock `MethodChannel.Result` through a handler. It should check that exactly one reply is sent, guarded by `replied`, both when the `Result` succeeds and when it fails.